The prizes remaining view model no longer builds against the reworked prizes remaining UI state model. The loading state it emits and its ticket price filter check need to line up again, so the screen keeps the chosen sort while loading and price filters still match games.

When either the results or the ticket cost options are still loading, the view model builds an InitialLoadingPrizesRemainingState with a currentSort argument. That state now only has selectedSortString, which the screen also uses for its initial observeAsState value. So I pass sortOption.display under the new name. This keeps the current sort option visible during loading, not just newest-first.

The exact-match price check compares a PrizesRemainingPriceFilter value, a Double such as 1.0, against gameFromAPI.ticketCost. That field is probably a whole-number type, and Kotlin will not compare a Double with an integer using ==. The build breaks here, and the match would not work even if it compiled. I convert ticketCost with toDouble() rather than converting the filter value. Filter values are Doubles, and converting them could truncate. Whole-dollar costs convert exactly, so equality stays reliable. A test should check two things: the "$1 or below" filter still exactly matches a $1 ticket, and the loading state carries the selected sort's display string.